The null checks in VisionMlPlugin and the Android listener and runnable classes call an unclearly named helper, v2.d_2.e, with the parameter name first and the value second. Readers cannot tell what these guards do. They should read as ordinary Kotlin runtime null checks, so the code is easier to follow and maintain.

Today the VisionMlPlugin constructor and removeBg guard their arguments through v2.d_2.e, which takes the name first and the object second. Elsewhere v2.d_2.b guards a single value. These names say nothing about intent. The clear counterpart is kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) for parameters and checkNotNull(value) for plain values. I switch to those and swap the argument order so each value comes before its name. I keep the names exactly as they are ("activity", "invoke", "dialog", "$result"), so any failure message stays tied to the same parameter. I add the Intrinsics import, and I don't touch the rest of removeBg, including the missing-imageBase64 path.

The same swap runs across the dialog listeners, PluginResultListener and WebViewThemeRunnable, so the whole set reads the same way. In PluginResultListener the u2.l_2 cast also goes away, and the owner is invoked directly. I still need to check that no remaining callers use v2.d_2 before it can be dropped. A test should pin down that passing null still throws, that the message names the same parameter as before, and that non-null paths behave the same.